Several Robolectric test classes, including the mine-tab tests, each carry their own private copy of the same helper: walk the dialogs Robolectric has recorded as shown and return the last AlertDialog. The copies have started to drift (one is named differently, one also checks that the dialog is still showing), and every new dialog test adds another. I want a single shared way for tests to get the latest alert dialog, so the lookup behaves the same everywhere and tests stay short.

In the mine-tab tests, a private static latestAlert() loops over ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog, returning null if none is. Two places use it: fillAndConfirm, which types text into the dialog's EditTexts and presses OK, and the logout test, which presses the positive button on the confirmation. The same loop appears almost word for word in HandWriteSignTest (as codeDialog()), SignListTest, MainJobsTest and LoginNoUsernameTest. The duplication exists only because there has been nowhere shared in the test sources to put it.

I'll add a small final utility class in the com.fentador.qcdzhapp test package, Dialogs, with a static latestAlert() that holds the loop, and point every caller at it. I prefer this to a common base class for the tests: they already extend nothing and, though they share a runner, use different setups, so a static helper is the lightest fit. With the private copy gone, this file no longer needs the android.app.Dialog or ShadowDialog imports. It still needs AlertDialog for the local variable and the BUTTON_POSITIVE constant, and it still uses ShadowToast. I'll also put a latestText() next to it for NotifyDialog messages, since other tests can use that.

One edge case needs a look. The copy in LoginNoUsernameTest also requires dialog.isShowing(), and the shared helper does not. I need to check that its tests still get the prompt and the chooser they expect, and that no dismissed AlertDialog is shown after them. Otherwise the lookup is the same as before, including returning null when no alert has been shown. There is no new production behaviour to test. The point is that the existing dialog tests, this file's logout and fillAndConfirm flows among them, still pass unchanged against the shared helper.